The add-account button handler in the account dialogs still uses the old API names. These are the user-info message type ExistingUserInfo, the player id accessor getPlayerId(), and the screen manager's getCurrent(). The rest of the UI code is moving to the renamed API, so this listener falls out of step with it. It needs to follow along and keep its behavior exactly as it is.

Today AddAccountClickListener walks screen.response.userInfos as ExistingUserInfo entries. It sets foundBlank once the current player's own entry, matched by comparing getPlayer().getPlayerId() with info.info.userId, has a blank privateLoginInfo according to PlayerInfoPanel.isBlank. Once set, the flag stays true. If foundBlank is true, the listener shows AboutLabels.blankAccountMessage through getScreenManager().getCurrent().showMessage and returns. Otherwise it opens a new DebugAccountDialog(false). The sibling AccountComparator is switching to UserInfoResponse and getUserId(). Other listeners are moving to getCurrentScreen(). Left alone, this file would reference names that are going away.

I keep this to a rename with no logic change. I make UserInfoResponse the loop and import type, call getUserId() for the player comparison, and call getCurrentScreen().showMessage for the notice. Some other handlers move to showErrorMessage. CreatePrototypeListener keeps showMessage, though, and this notice is informational, so showMessage stays. I assume UserInfoResponse keeps the info.userId and privateLoginInfo fields, but that still needs a check. A test should pin two cases: a blank current entry shows blankAccountMessage and no dialog, and any other response opens the dialog.